Several comments in LoginOptionsActivity point readers to code by line number ("line 129", "line 402"). Line numbers drift as the file is edited, so these pointers already mislead or soon will. The comments should name the code they mean, so readers can still find it after future edits.

Two comments in this activity point to other code by line number. The one before the "loginMode" extra says the login screen parses the source the same way as line 129. The one in calculateResultantColor says it runs before previousOffset is updated on line 402. That line is probably inside onPageScrolled. Both comments explain real dependencies: the string form of mLoginSource has to match how it is parsed, and the backward-swipe check depends on previousOffset still holding the old value. A line number is the wrong kind of anchor here, because any edit above it makes the pointer wrong without anyone noticing.

I'll replace each line number with the name of the code it means: onCreate in this activity for the parsing, and onPageScrolled updating previousOffset for the color blend. I'm not moving or renaming any code. Only the comment text changes, so behaviour stays the same and no test is needed. The same kind of fix is being made in ApplicationBootstrapper, where a comment pointed at "line 344" and will now name setLoginType.